The A6 scale decoder no longer compiles. The body-composition model's setters were renamed to match the current health-data model: body fat, muscle percentage, muscle mass and body water now have different names. The decoder still calls the old ones, so the build breaks and scale readings cannot be decoded. It needs to populate the same fields through the current setters.

The A6 scale encoder reads keys out of commandInfo ("bfp", "mp", "mm", "bwm", among others) and copies each one into a bodyCompositionData object. It still calls setBodyFatPercent, setMusclePercent, setMuscleMass and setBodyWaterMass. The model class probably now exposes setPbf, setMusclePercentage, setMuscle and setWater instead. The same kind of rename shows up in the self-data parser, where setSportMode and setSubMode became setSportModeInfo and setSportFlag. So this is a mechanical follow-up to a model API change, not a change in behaviour.

I'll keep the key lookups, the containsKey guards and the Double casts exactly as they are, and only point each value at its new setter. I won't add compatibility shims on the model, because the other parsers are being moved to the new names directly. The impedance, bmr and fat-free-mass setters are outside this set, so I still need to check that they compile against the renamed model.

A test should feed a scale packet that carries bfp, mp, mm and bwm, then assert that each value lands in the matching field. That pins the mapping, so "mm" cannot end up in the percentage field by mistake.